The Python practice viewer has three problems. When the ad on every 8th Next tap fails to load, the next page does open, but the loading spinner stays up, the page area stays hidden and the screen ignores touches, so the user is stuck. The seconds counter keeps running after the viewer is closed, and each visit leaves another one behind. On the screen reached when the startup dialog is dismissed, the font size menu does not work. All three should behave normally: the page usable after a failed ad, the counter stopping on close, and font changes saved.

In onCreate the seconds counter is started as an anonymous new Timer() with scheduleAtFixedRate. It increments count once a second and onBackPressed compares it against 130. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the activity and holds on to it. I will keep the Timer in a field and override onDestroy to cancel it, guarding for null because the timer is only created on one branch of onCreate. Cancelling in onPause would be wrong: count is meant to total the time spent on the screen, and that is not what I am changing. A test can record the "Timer-" threads that exist before setup, find the new one, destroy the activity, join it and assert that it is no longer alive.

On every 8th Next tap the code sets the screen up for the ad before the try block: the spinner shows, the page container is hidden and the window is made not touchable. The catch block only brings back btnprev and btnnext. So when loadAd throws, for example for an id that has no ad unit, the screen is left in that loading state. The catch block needs to undo it: hide spinkit, show webMainview and clear FLAG_NOT_TOUCHABLE. A test can use an unlisted id, tap Next eight times and check four things: the URL of the next page, that the spinner is gone, that the page is shown, and that touch works again.

The method that reads the intent extras and looks up the buttons and spinner never looks up web2. The font menu probably applies the size through web2, so on the path where the startup dialog is dismissed it may find web2 null. Looking it up there next to the other views should fix this. A test can dismiss the dialog, choose a font and check that the stored value is "LARGER".